On the withdrawal screen, tapping the bank-card option after a card is already chosen (loaded or just picked from the card list) resets the selection. Entering something like "." as the amount crashes the screen on submit. The chosen card should stay, and a malformed amount should get the usual "enter an amount" toast.

Today the type3_btn branch sets payType to "3" and then looks only at selectedCard. When that is empty it writes "请选择银行卡" into bankNameTxt and clears selectedCardId. A card just picked from the bank list sets selectedCardId, but probably not selectedCard in a way this branch respects, so re-tapping the option wipes it. I return early from the branch when selectedCardId is non-empty, because that id is what the submit logic relies on. The existing selectedCard fallback still runs when no id exists. Separately, the balance check calls Double.parseDouble on the trimmed amount text. The empty check before it does not catch input like ".", so parsing throws NumberFormatException.

I wrap only the amount parse in a try/catch and reuse the existing "请输入需要提现的金额" toast. I leave the parse of balance as it is. The order of validation messages stays the same. Tests should check that the bank name text survives a second tap on type3_btn after a card is picked, and that submitting "." shows the amount toast rather than crashing.